The parameter names on the FragmentCallbacks interface, such as value, b, s and message, say nothing about what callers pass. Implementers have to guess what each string or boolean means. The names should state the real meaning, such as a payment partner id or a cancelable flag.

FragmentCallbacks declares addMoneyCompleted(String value), showProgressDialog(boolean b, String message), loginCompleted(String s) and paymentOTPReceived(String message). The Javadoc above addMoneyCompleted says AddMoneyPayTM passes "1" for every outcome, so "value" hides what the argument is. I am renaming these to paymentPartnerId where the string identifies the partner, and the boolean to cancelable. That matches the naming already used by showLoginFragment(String paymentPartnerId, ...) and optionSelected(String paymentPartner). The Javadoc's warning still holds: the argument alone does not tell success from failure. The rename is only there to make the meaning clear, not to change behaviour.

Java parameter names are not part of the method signature. Implementers such as PaymentUIActivity keep compiling whatever names they use. Alongside this I am also clarifying PaymentStatusListener.paymentDone's string as chatId, and PaymentUIActivity.setActionBarTitle's int as screenName. Nothing calls these by parameter name, so no callers change. A test has nothing new to pin down beyond the build still compiling.